The conference title bar binding for zm_conf_title_bar does not implement the standard AndroidX view-binding interface. It also finds its thirteen views through a helper with an unclear name. Other bindings in the meeting UI are being moved onto the standard interface and lookup. Until this one follows, code that expects an ordinary view binding cannot take it, and readers cannot tell how its lookups behave. The title bar binding should be an ordinary view binding with standard lookups, and it should bind exactly as before: the same views, the same required-view checks and the same failure behaviour.

Right now ConfTitleBarBinding declares that it implements Y1.a_2. In its bind method it resolves each of its thirteen required views with R4.a_2.v(id, rootView) inside a labelled missingId block. Each result is cast to the element type from the layout: Button, ImageView, LinearLayout, FrameLayout, ZMCommonTextView or PListNameRoleLayout. A null result breaks out of the block, and id still names the view that was not found. Neither name says what it is, so a reader has to take it on trust that the lookup finds children of rootView and returns null when a view is absent.

What I want is for this class to be an ordinary AndroidX view binding. The sibling bindings are getting the same treatment. The tablet top bar binding moves from views.ViewFinder.findView to ViewBindings.findChildViewById. ZmConfNoHostViewBinding and VideoAspectRatioBinding move from Y1.a_2 and AppResources to ViewBinding and R. Leaving the title bar binding on the old interface would keep two binding shapes alive in the same area for no reason. This class already imports us.zoom.videomeetings.R, so it needs no resource-class swap. It only needs the interface and the lookup helper.

I could keep the existing helper and simply rename or document it, but the standard ViewBindings.findChildViewById already exists for exactly this job. It is also what the other bindings are converging on. Using it means anyone who knows view binding can read the class without guessing. The one thing to watch is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first. Swapping these by mistake would not compile, because the types differ, so that risk is small.

The change has to preserve behaviour. The casts stay exactly as they are, so a type mismatch between the layout and the binding still fails with ClassCastException at the cast, as the existing comment says. The null checks and break missingId stay, so the first missing view in the existing order is still the one reported. I should confirm that findChildViewById searches the same scope as the old helper, meaning the children of rootView at any depth. If the old helper also matched rootView itself, an id on the root would behave differently, but none of these thirteen ids is the root's, so this probably does not matter here.

Beyond the lookups, I need both androidx.viewbinding.ViewBinding and ViewBindings imported. ViewBinding requires a getRoot that returns a View, and the existing getRoot returning the LinearLayout should satisfy that through a covariant return, but I will check. Any caller that holds this binding typed as Y1.a_2 still needs a look, and so do the remaining bindings that use R4.a_2.v or ViewFinder. Once nothing references the old helper or interface, they may be removable, but that is a separate step.

For tests, inflating zm_conf_title_bar and calling bind should yield non-null fields for all thirteen views, each of the declared type, and getRoot should return the inflated LinearLayout. Binding a root that lacks one of the ids, for example viewRight, should fail with the missing-view error naming that id. When several views are missing, the error should name the earliest one in bind order. A test should also check that the binding can be assigned to a ViewBinding reference.